The app-start test does not check that the app's own asset fonts replace the system default fonts. If that font setup at startup breaks or is skipped, nothing catches it. The startup test should assert that the default and serif typefaces get swapped out.

AppStartTest already covers several startup effects. It checks that ImageLoader is initialised and caches in the app's internal cache dir. It checks that the analytics tracker exists, and that the ArtSource service is started. It says nothing about fonts, although the application probably replaces the framework typefaces with fonts from assets at startup. I want that covered too, because a regression there would only show up visually.

The static fields Typeface.DEFAULT and Typeface.SERIF are final and keep their original objects. So the useful check compares them with what lookups return after startup. Typeface.defaultFromStyle(Typeface.NORMAL) and Typeface.create("serif", Typeface.NORMAL) both go through the internal tables the app probably overrides. The check should use assertNotSame, meaning different objects, and not assertNotEquals, since Typeface equality may not tell them apart under Robolectric. Only Typeface needs a new import. I still need to confirm that Robolectric's Typeface shadow actually runs these lookups through the replaced tables.